When a truck record line ends before the next 15-column axle block, the whole conversion aborts with an index exception. A short line should instead be treated like a blank field: stop reading axles and keep those already parsed, so valid records are not lost.

The loop over i from 1 to 8 reads, for each further axle, right mass, left mass and spacing using fixed substring offsets from data. It stops on a NumberFormatException, which a blank field raises once trimmed and parsed. numaxles is set to i+1 only after all three reads succeed, so it ends up as the count of complete axles. A line that simply ends early, which is common when trailing blanks are stripped, makes substring throw StringIndexOutOfBoundsException. Nothing here catches it, so it ends the whole conversion. That is the cause.

I'll widen the catch to IndexOutOfBoundsException alongside NumberFormatException, so the end of the line acts as a terminator the same way a blank field does. I prefer this to checking data.length() before each substring, because one catch covers all three reads without repeating the offset arithmetic. One edge case: if a line ends partway through a block, a mass can already be stored in axlemass_right[i] before the throw. numaxles still excludes that axle, matching what happens with a blank field. The comment needs updating to say this. A test should feed a line cut off after the first block and one cut off mid-block, and check that numaxles comes out right and no exception escapes.